The session settings dialog no longer fits the shared dialog and message helpers it relies on. The paged dialog base and the message helpers have moved, and the dialog still expects the old frame type as its parent and the old message class for the "do not show again" state. Opening the settings from a main window must keep working. The warning about editing an active session must still stop appearing once the user ticks "Do not show this message again", and must keep appearing if they do not.

Today getInstance looks up a cached dialog per parent window. If the parent is an AppFrame it calls the AppFrame constructor, and otherwise it casts the parent to AppDialog. That AppFrame constructor passes the parent to super. The PagedDialog base now offers constructors only for OwnerBase and for AppDialog, so the AppFrame path no longer has a matching super call. The fix is to make OwnerBase the top-level parent type, both in the instanceof check and in the private constructor. The javadoc has to say OwnerBase too, because it spells out the ClassCastException for any other Window type, and that behaviour stays. The AppDialog import is untouched, while PagedDialog takes com.app.client.ui.AppDialog, so that overload still needs a look.

The active-session warning is shown through FrontendApplication.showMessage with prompt set to true. Afterwards the code reads MessageDialogs.isDoNotShowAgainSelected to turn off setShowActiveSessionWarning and save the config. The shared OptionDialogs class now keeps the check box state of the last message shown. It resets that state to false on every call, so reading it right after the message is correct. CreateComparisonAction and SessionWindow move to the same OptionDialogs query, so all callers share one source of the flag. I still need to confirm that FrontendApplication.showMessage routes through OptionDialogs.showMessageDialog. If it does not, the flag would keep the state of an earlier message, and the warning would not follow the user's choice.

A test should check three things. getInstance with an OwnerBase parent builds a dialog and returns the same instance on a second call, ignoring the new owner. A parent that is neither OwnerBase nor AppDialog still fails with ClassCastException. The active-session setting is cleared and saved only when the check box was ticked.